The clean-up screens for files, pictures, videos and APKs do the same work: they observe a scan, sync a select-all control on their activity and push the selection into an adapter. Yet each uses its own names for those hooks, so the shared observer, activity and adapter APIs cannot be unified without every screen disagreeing. The picture screen should follow the shared naming. Separately, when the picture screen is torn down, a scan-finished notification that is already queued can still be delivered afterwards and run completion UI against a fragment that has dropped its selection. That must not happen.

Today PicManagerFragment implements the scan observer through onComplete, onUpdate and onStateChanged. It calls refreshSelection and setAllChecked on PicManagerActivity and hands the selection to the adapter with setCheckedMap. The sibling fragments use different words for the same things. FileManagerFragment uses update, updateSelectAllState and setSelectedMap. VideoManagerFragment uses setCheckAllState, refreshTitleBar and setSelected. ApkManagerFragment uses updateTopBar and setTopTitle. The shared observer and the activities and adapters are being moved to one set of names, so this fragment has to follow. The observer callbacks become onObservableAttached, onObservableUpdated and onObservableDetached. The activity hooks become updateSelectAllText and setSelectAllChecked, and the adapter setter becomes setSelectedFiles. setTitleText already matches. The class comment on the handler names the callbacks, so it gets updated too.

These are pure renames on this side. onObservableDetached still posts message 1 and sets scanFinished. onObservableUpdated still ignores null and wraps a FileInfo in a message 0. onObservableAttached still just logs the scan data. I keep the bodies untouched so the rename carries no behaviour change. The interface and the activity and adapter classes have to be renamed in the same step, or this will not compile. Any other implementer of the observer probably needs the same update, and that still needs a look across the project.

The one real fix is in teardown. The release path calls fileControl.release(), then clears selectedFiles and sets it to null. But onObservableDetached may already have queued message 1 on the handler. That message can then be handled after teardown and reach code that expects selectedFiles and the views to be live. Removing message 1 from the handler right after releasing the scan closes that window. I put it after release() so that no new completion can be posted once I have drained the queue, assuming release stops the callbacks. Guarding the handler body with null checks is the other option. It would leave a dead message running UI logic on a dead fragment, so dropping the message is cleaner. VideoManagerFragment has the same teardown shape and gets the same treatment.

For testing, I would drive the fragment through a scan that completes and then tear it down before the looper runs. The completion handling for message 1 must then never execute, with no crash from the nulled selection. I would also check that a normal scan still fills the list and shows the result page. Toggling items should still update the select-all checkbox, its text and the delete button size through the renamed activity and adapter methods.